The feedback service used by the class zoom homework screens is typed as a "draft cache", but it fetches homework details and serves several activities, not just drafts. The misleading type name makes the code harder to follow. It should be renamed to say what it does, consistently everywhere.

Today CampusComponents builds feedbackService as a HomeworkDraftCache and exposes it through getFeedbackService. The zoom notice student activity keeps it in a field called presenter, and the homework setting, student homework detail, draft and homework detail activities hold it too. The homework detail activity calls getHomeworkDetail on it, which is a network-style request rather than a cache read, so the type name no longer matches the class. I am renaming the type to MediaService and its getHomeworkDetail method to requestHomeworkDetail. I am leaving the field names (presenter, api, requestManager, draftCache) alone to keep the change small, even though draftCache now reads oddly.

In this activity only the import and the presenter field type change. The field's modifiers and the surrounding fields stay as they are. Every other importer and caller of the old name still needs a look, or the build breaks. Nothing at runtime should change. The build compiling and the existing screen tests still passing is the check that matters.